The room API contract does not fit the code that calls it. Room screens hold the room id, member ids and mode strings as nullable values read from state, but the room API only accepts non-null strings for them, so callers cannot pass what they hold. Some callers also use other names for the mic-lock and room-mode calls, namely banMicOnRoom and sayHi, which the contract lacks. There is also no shared way to write a room API call's outcome (which call, which room, success or error) to the room log by calling reportApiEvent. All these call sites should compile and behave as before.

Right now LiveRoomApi declares its room calls with non-null `String` for `roomId`, and for `micId`, `uid`, `mode`, `suid` and `uniqueId` where they occur. `uploadRoomImages` also takes a non-null `ArrayList<MultipartBody.Part>`. `lockMic` and `setRoomMode` are plain abstract methods. Each implementation, `DranoLorRepository` among them, has to supply all of them. The only parameters already nullable are the `id: Int?` values, the callbacks, `uid` in `exitMic`, and `micNum`, `uid` and `ope` in `selectGamePKMember`.

The room code holds these ids as nullable values. Forcing every call site to unwrap them would spread `!!` or early returns through the UI for values the request layer can already handle. The new `DranoLorApi` endpoints such as `applyMic`, `switchMic` and `answerKnockDoor` take `String?` fields, and Retrofit leaves null values out of the request. So I am widening these parameters to nullable types in the contract and not at each caller. I am leaving the primitive `Int` parameters alone. That includes `uid: Int` in `applyMicNum`, which the existing comment already marks as an Int to be converted at the call site.

For the naming mismatch, I could rename `lockMic` and `setRoomMode` outright, but that breaks every caller that uses the current names. Instead, `banMicOnRoom` and `sayHi` become the abstract methods. `lockMic` and `setRoomMode` become interface default methods that forward to them with the same arguments, and each gets a short doc comment saying what the repository sends. Implementations then only need to provide the new names, and both spellings keep working. One edge case matters here. If an implementation still overrides `lockMic` or `setRoomMode` directly, that override wins and may no longer route through `banMicOnRoom` or `sayHi`. I need to check that `DranoLorRepository` drops those overrides or keeps them consistent.

Kotlin requires override parameter types to match exactly. So every implementation of LiveRoomApi, `DranoLorRepository` at least, has to change its signatures to the nullable types at the same time, or it stops compiling. Inside those bodies I need to look at where the values go. Anything that builds a string, parses a number, or calls an endpoint that still takes a non-null `String` now has to handle null explicitly. Silently sending the text "null" would be wrong.

For logging, I am adding a companion-object function `reportApiEvent`. It takes the repository, `roomId`, and optional `api`, `success`, `errorMsg` and `description`, with defaults of an empty string and `true`. It writes one `LogFacade.info` line tagged "LiveRoomApi" that includes the repository's simple class name. I am putting it in the companion rather than making it a default method so that callers with only a repository reference can call it statically, and they pass the repository explicitly. `DranoLorRepository` gains its own `logRoomAction`, which takes a non-null `roomId`. The two sit side by side, and I will not route one through the other. The file needs an import of `app.log6.LogFacade`.

A test should pin down three things. First, calling `lockMic(roomId, micId, cb)` on an implementation that only defines `banMicOnRoom` delivers those exact arguments, nulls included. Second, `setRoomMode(mode, cb)` reaches `sayHi` with the same mode value. Third, `reportApiEvent` logs a line containing the repository's simple class name, prints "null" when `roomId` is null, and uses the defaults when only the repository and room id are given. A compile-level check that a null `roomId` can be passed to `exitMic`, `kickOutRoom` and `inviteMicNum` also guards the widened contract.